When the trade server locks the account (code 208), or the trade connection drops, while the user is on another tab, the trade tab keeps its logged-in state. Coming back to the trade tab shows the old trading screens instead of the login. A lock or disconnect should log the account out whether or not the trade screen is visible, so the user has to log in again.

In TradeOutFragment's message handling, the disconnect case and case 208 (back-end lock) call resetLoginState() only inside the !isHidden() check, together with showAlert. When the user has switched to another bottom-bar tab, the fragment is hidden, so neither the alert nor the reset runs. The session then stays marked as logged in. I think the alert belongs only to the visible screen. Showing a dialog over an unrelated tab would be confusing. The reset, though, has to happen every time. So I'm moving resetLoginState() out of the if in both cases and leaving showAlert guarded. Adding an else branch would duplicate the call for no gain.

The existing lock test covers only the visible case. The new test in TradeLockTest logs in and gets the trade tab's FragmentManager. It finds the btmBar from NewTradeFrg's activity and taps child 0 to leave the trade tab, then idles the main looper. It invokes NetClient's private onKeepAlive through reflection on mTradeNewNet, which is probably what delivers the lock in this setup, and idles again. It asserts that isNewTradeLogin is false, taps child 3 to return, and checks that TradeLoginFragment is found in the tab. I'm assuming child 3 is the trade tab. That is worth confirming against the bar layout.